In the interactions screen, tapping a "liked your post" row from another player opens that player's profile, not the post that was liked. Such a row should open the liked post's detail page, so users can see what was liked. Only rows under the tag-2 branch from other users, which are not like rows, should keep opening the other user's page.

In HdAdapter, each tag branch sets its own click listener on rlall. After those branches comes a block whose comment says it "replaces the row click set above". For any row whose GUserId, turned into a string with String.valueOf, does not match MyApplication's uid, it resets the listener to open that user's page. A like always comes from someone else, so this block overrides the like row's listener every time and the post is never reached. The fix is to limit the block to tag 2 by adding tag==2 to the condition and updating the comment to match. I am not rewriting the branches into one listener each. The override is only wrong for the non-tag-2 rows, and whatever else it does for tag 2 stays unchanged. I still need to check that the like branch starts DetailsDongtaiActivity with "tdata" set to the post id.

In HdActivityTest, after asserting the "赞了你的动态" text, I click hditemallrl on the first child of hdfragrv1 and read the started intent. The test should pin down that its component is DetailsDongtaiActivity and that String.valueOf of the "tdata" extra equals post. That catches the row falling back to the user page or passing the wrong id.